The HTTP callbacks in SettingActivity's logout request take parameters of the unclear types `b.e` and `b.ab`. This makes the code hard to read and keeps it apart from the rest of the app. The callbacks should use the standard okhttp3 `Call` and `Response` types, the same as the other activities.

The logout request in SettingActivity registers a `com.lzy.a.c.c_2` callback. It overrides two methods: a success method `a(String, e, ab)` and an error method `a(e, ab, Exception)`. The error method calls `super.a` and then `logError`. The types `e` and `ab` come from package `b`, and the names say nothing about what they are. The sibling activities and RequestHelper are moving to `okhttp3.Call` and `okhttp3.Response` at the same time. `RequestHelper`'s listener interface `onFailure` also takes those types now. So this file needs to switch too, or its overrides will probably stop matching the callback base class signatures and the build will fail.

The fix is to swap the imports and the parameter types. The argument order stays call first, then response. This file already has that order, unlike LoginActivity, whose parameter names were swapped. The bodies do not change. A compile check is what needs to pin this down. After that, a logout that succeeds and one that fails should still reach the same handling and logging as before.